The service component reads singleton bindings through static accessors on the singleton component that take the component as a parameter. It should instead read them through that component's own instance accessors. Then every component fetches shared providers the same way, and the singleton component's access surface stays consistent.

Right now injectQuranAudioService2 fills quranAudioManager and audioStateHolder by calling the static getQuranAudioManager and getQuranAudioStateHolder on SingletonCImpl, passing singletonCImpl in explicitly. Each call returns a Provider, and the code calls get() and casts the result. The singleton class is turning those static getX(impl) helpers into instance methods named getXProvider, and the class itself becomes public. That means the static forms go away, and this service component has to follow. The simplest fix is to call singletonCImpl.getQuranAudioManagerProvider() and singletonCImpl.getQuranAudioStateHolderProvider() directly. I keep the get() call and the casts, because the accessors still return a raw Provider and not an instance.

The doc comment names the accessor for audioStateHolder, so I update it to the new name. Other callers of the old static getters across the component classes probably need the same change, and I still need to check them. A test should confirm that a built QuranAudioService gets non-null singleton instances in both fields, and that two services share the same instances.